On a device that does not report the "microedition.platform" property, building the type 0 record (and the other record type that re-reads the property) crashes before anything is sent. The record should be sent anyway, with "None" in place of the missing platform.

Right now, when DataRecord serializes a type 0 record, it writes the stored platform first. It then reads System.getProperty("microedition.platform") again, calls toString() on the result, and writes it with a null check that falls back to "None". A second case does the same after writing label, platform and variant. The toString() call runs before the null check. So on a device where the property is missing, the call throws, the record is never finished, and the "None" branch cannot be reached.

The fix that fits the existing code is to drop toString(). getProperty already returns a String, so the call adds nothing, and the null check that follows then handles the missing case as it was meant to. I would not add a separate try/catch or default value; the ternary already covers it. The stale comment saying the branch is never taken should become a short note that a missing property is sent as "None". It is probably worth checking other readers of record.platform, since it can now hold null after serialization. A test should clear the property, serialize both record types, and confirm "None" appears in the second platform slot.